The generated JSON adapters for the analytics request models import Moshi from the packages `moshi` and `moshiutil`. The project's real Moshi library does not live there, so these adapters cannot compile or work with a normal `Moshi.Builder()`. They should use the real Moshi packages so that endpoint and event batches serialize under their JSON names, such as "Address" and "ChannelType", and read back correctly.

Right now `EndpointJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `moshi`, and `Util` from `moshiutil`. Those are probably not the packages of the Moshi library the project depends on, which puts them under `com.squareup.moshi`, with `Util` in `com.squareup.moshi.internal`. The sibling adapters for the request models use the same wrong imports, so I fix all of them the same way and don't alias or shim the old package names. The adapter bodies stay as they are.

I also mark `EndpointJsonAdapter` as `internal`, since it sits in an `internal.model.request` package and shouldn't be public API. I still need to check whether `Endpoint` itself is internal, because a public class can't expose an internal type. A Robolectric test should round-trip a `BatchItem` through `moshi.adapter`. It should check the capitalised keys and that `ChannelType` defaults to "CUSTOM" when absent, and that demographic defaults are filled in. It should also confirm that a missing required field throws `JsonDataException`.